In CreatePostRecoActivity, two places use throwaway local aliases for no reason. The edit-mode setup copies selectedResultView into a separate final variable before hiding its remove button and clearing its info background. The topic-selection handler stores the new topic and the activity itself in locals named topic2 and createPostRecoActivity, then reaches every field through them. The names are unclear and make the logic harder to follow and review. Please make both sections read directly in terms of the real fields and parameters, with the same behavior as today.

In the edit path, selectedResultView is assigned earlier in the block and then copied into finalSelectedResultView2 just before use. Nothing after that point is a lambda or anonymous class that captures it. The copy only serves to hide removeButton, find info_container and set its background to R.color.transparent. Using selectedResultView directly does the same thing, as long as it is not reassigned between the copy and those calls, and from the surrounding lines it is not. I still need to check the whole method to confirm no later closure depends on the alias.

In the topic handler, the code first runs CreatePostRecoActivity.this.topic = topic. It then reads that field back into topic2 and stores CreatePostRecoActivity.this in createPostRecoActivity. Since the field was just set to the parameter, topic2 is the same reference as the parameter topic. That means the comparison with lastSearchTopic and the check of topic.title against selectedResult.interest can use the parameter directly. This is only sound if nothing between the assignment and those checks writes the field again. The code between them sets the visibility of searchContainer and autoSuggestContainer and works out sharedExternalLink and sharedLinkUrl, but I should confirm it leaves the topic field alone.

The createPostRecoActivity prefix on searchContainer, autoSuggestContainer, searchResultsContainer, selectedResultView, lastSearchTopic, sharedText and loadLinkPreview can go. The method is an instance method of the activity, so unqualified access resolves to the same members. The one place where qualification matters is the assignment itself. There the parameter topic shadows the field, so CreatePostRecoActivity.this.topic = topic has to stay qualified. After that line, every unqualified topic means the parameter, and that is the value I want. I am not renaming the parameter, because the existing qualified assignment already handles the shadowing.

Behavior should stay the same. The order of visibility changes, the tryLocationRequest(true) call, the bindMcpResult call and both loadLinkPreview calls are unchanged. The null guard on selectedResult and the empty-string guard on sharedLinkUrl also stay as they are. A test should cover three cases. Picking a topic different from lastSearchTopic hides the results. Picking the same topic while its title matches the selected result's interest rebinds that result. Picking the same topic without a match shows the results again. Shared text should still trigger a preview load every time a topic is picked.